The action handler behind menu rows, document links and calendar events no longer builds against the current link and dialog classes. It still creates and casts the old deep link handler type, reads the dialog's lock state and the link's restricted check under names that no longer line up, and parses the share query parameter with an outdated helper. The links tapped from the floating menu, a document row or a calendar event should open through GuideDeepLinkHandler again. The locked and restricted behaviour of the menu dialog must stay as it is, as must the web dialog's share flag.

ActionHandler is a BackgroundTask that switches on a mode. The background part returns an object and the post-execute part casts that object back. For links there are three pairs. Mode 1 builds a handler from the MenuRowHolder's link, cast to TripLink, plus a Context. Mode 8 builds one from second and third and passes it to the ResultListener's notifyEvent. The default branch builds one from a CalendarEventViewHolder's dailyTask and hands it to the MenuHolder's TaltaNixActivity. All six places name DeepLinkHandler today. The project now works with GuideDeepLinkHandler, so those places have to follow.

The constructions and the casts must change together. If a background branch returns one type and its post-execute branch casts to the other, it fails at runtime with a ClassCastException, not at compile time. So I am moving every construction and every cast in the file to GuideDeepLinkHandler. I could keep a thin DeepLinkHandler that wraps or extends the guide handler, but that leaves two types for the same thing and keeps the cast pairing fragile. I am not doing that.

Mode 1 reads deepLinkHandler.link.isRestricted() from Java. GuideDeepLinkHandler is a Kotlin class that today takes val item in its constructor, so Java would only see a getItem() accessor and no field named link. The handler therefore has to expose the link as a plain field. A @JvmField val link set from the constructor argument does that. I am keeping the name link because this call site and possibly others expect it. The same branch reads the dialog's lock state as locked, and TaltaNixDialog probably exposes it as isLock now. I am only renaming the read. The logic stays the same: when the dialog is not locked, or the link is not restricted, the handler's handleLink gets the lock flag and the activity, and the dialog is dismissed. Otherwise only the locked message shows and the dialog stays open, as the existing comment says. That edge case, locked together with restricted, is the one I most need to keep.

In the branch for kind 29, the web dialog takes its share flag from the mtrip_share query parameter, passed through AppUtils.toBoolean. The WebUtils helper is probably called parseQuery now instead of parseQueryParameters. I still need to check that it returns the same map of query values, and that a missing parameter still comes through as null and becomes false. The other arguments to WebDialogFragment.open stay as they are.

Other things need a look as well. The import has to point at the guide handler. The other users of the old handler across the project, such as whatever sets document and resolvedUrl, need checking. The handler's own document field is moving to the opener type, which DocumentLinks and TravelUtils.resolveMediaForOpen now return. The default branch's activity checks for finishing and for a missing presenter stay untouched.

A test should cover four paths. First, from mode 1: with the dialog unlocked, the link is handled and the dialog dismissed. Second, with the dialog locked and the link restricted, handleLink is not called and the dialog stays shown. Third, mode 8 passes the same handler instance that the background part built to the listener. Fourth, a calendar event row in the default mode reaches the activity with a GuideDeepLinkHandler built from its dailyTask, without any cast failure. A small check for mtrip_share parsing, with the value true and with the parameter absent, would cover the web dialog path.